The Robolectric unit tests for the share/restore code text watchers, along with other Robolectric tests in the project, should run against a plain Android Application and not against the app's own Application class. Otherwise each test depends on whatever that class sets up when it starts. The tests should get their context from Robolectric directly and keep checking the same digit-filtering and grouping behaviour.

Right now CodeTextWatcherTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application class declared in the manifest, and the test gets its context from ApplicationProvider.getApplicationContext(). The EditText and TextView under test only need a context, so booting the real app's application adds startup cost and side effects these tests don't need. It can also break the tests outright when that startup code does something Robolectric doesn't support. That is probably the problem here.

I'm adding @Config(application = android.app.Application.class) on the class and building the views with RuntimeEnvironment.getApplication(). This drops the androidx.test ApplicationProvider dependency in this file in favour of Robolectric's own accessor, which matches the new chart and wheel-picker tests. I'm not writing a custom test Application, because these views need nothing from one. FileUtilTest gets the same annotation so the Robolectric tests behave the same way. The assertions stay as they are. The typed code still has to keep only digits, stop at 12, and fire the change callback. A shown code of "123456789012" still has to display in groups of four and copy without spaces.